The order test classes name their methods with job numbers such as job60, job61 and job74. These numbers mean nothing to someone reading the tests and skip within a class because they run across several classes. Each class should have plain, self-contained names that still read and run in the same order.

Right now the numbering is spread over the three order test classes. MyOrdersTest holds 62 to 68, AddressTest 69 to 73, and PlaceOrderTest 60, 61 and then 74. So a reader of PlaceOrderTest sees a jump with no explanation, and the numbers point at something outside the code. The descriptive part after the underscore already says what each test checks. The prefix only matters for sorting. If these classes run methods in name order, probably through a method-order setting in OrderTestBase or on the classes, which still needs a look, the prefix is what fixes the sequence.

I'll replace each job number with a single letter that restarts in every class. PlaceOrderTest gets a, b and c. The order is the same as before because the old numbers already ascended in source order in each class. Dropping the prefixes entirely would reorder the tests by their descriptions, which is risky if any test depends on state left by an earlier one. One letter is enough for the up to seven tests per class here. I should check whether any CI filter or script selects tests by the old names. Afterwards, the same set of tests should run in the same order and all pass.